The LED profile editor builds with a pile of avoidable compiler and IDE warnings. The saved-profile code uses the deprecated `Integer` constructor, which newer JDKs flag for removal. There are also redundant casts, throwaway locals, an unused import and fully qualified `java.awt.Color` names where the short name would do. These hide warnings that matter and make the code harder to read. I want these spots in the profile class and the drawing canvas cleaned up so the build is quieter. Saved-file contents, byte conversions and on-screen drawing must stay exactly as they are.

In `LedProfile`, `saveProfile` writes each set timestamp and value with `new Integer(x).toString()`. That constructor is deprecated, and going through it allocates an object only to get its decimal text. `Integer.toString(int)` gives the same digits, so the `ts:value,` format on disk does not change. The byte helpers write things like `256 + (int) hbyte` and `(byte) temp` with `temp = intVal - 256`. The casts do nothing because a byte is promoted to int in arithmetic anyway. The values stay the same, including the case from the comment where bytes -1 and 16 give 65296, and inputs above 127 still wrap to negative bytes. `getValue`, `loadProfile` and the conversion code also keep temporaries that exist only to be returned or passed on once, so I inline them.

To switch `colors` and `getColor` from `java.awt.Color` to plain `Color`, the class needs `java.awt.Color` imported. I still need to check that the import is there and that no other `Color` type is in scope, or the short name could bind to the wrong class.

In `LedriseApplication`, `LayoutManager` is imported but unused. The `(float)i/24.0f` and `/10.0f` casts are redundant because the float literal already forces float division. `e.getX()` and `e.getY()` already return int, and the coordinate helpers have the same return-a-temporary pattern. Dropping `(int)` around `getWidth()-fontsize_percentages*2` only compiles if `fontsize_percentages` is an int, which it probably is, and the compiler will tell me if not.

The useful tests are a save/load round trip that yields identical file text, plus checks that the int-to-byte and byte-pair-to-int conversions match their current outputs at 0, 127, 128, 255 and the 65296 example.